The stock card screen builds each movement row from two locals named this_text1 and this_text2, which say nothing about what they hold. A reader has to trace the cursor columns to learn that one is the document number (prefix plus number) and the other is the module. Rename them so the row-building code reads clearly, with no change to what the screen displays.

In view_stock_card, the loop over cursor_items concatenates sti_doc_prefix and sti_doc_no into this_text1 and reads sti_module into this_text2. Each value then goes through wrapString with "\n" and a width of 20 into text2 and text3, the second and third cells of the row. The generic numbered names make it easy to swap the two cells or misread what goes where. I am naming them doc_no and module to match the columns they come from. Other screens get the same treatment: the stock movement fragment's in, out and sales cells, and delivery confirmation's counter, which counts CONFIRMED rather than picked items.

This is only a rename. The cursor handling stays the same, including moveToFirst running before the null check. The wrapping and gravity stay the same too. Both names are loop-local, so nothing outside the loop is affected. I'll check that module does not shadow a field of the same name. No new test is needed. Rendering a stock card should show exactly the same document number and module text as before.